The delay setting has no working screen, and the built default provider has no entry for the delay list's default. I want a delay screen that offers the fixed durations, shows the stored choice, saves a new choice to user settings, and falls back to the setting's default.

Right now DefaultLocalProvider.invoke handles 14 and 28 but has no case 16. That case only exists in the left-out DefaultLocalProviderLibraryCases, written against settings classes that the build does not have yet. The delay list in ActionDispatcher kind 13 also sits in the left-out file. So nothing can build the duration screen or its default. Now that UserSettings and DurationScreen exist, I can bring case 16 into DefaultLocalProvider using UserSettings.primaryDurationMs. It returns the default as String.valueOf of its long value. That matches the list keys, which are the string form of each duration's whole milliseconds. I keep the unused DurationScreen.delegatedProperties read, like the neighbouring cases, because only the return value matters.

Other changes go with this. Case 16 has to leave the library-cases file, and its header comment needs updating. Kind 13 moves back into ActionDispatcher, and the comment in the left-out ActionDispatcher file needs updating too. DurationScreen, ScreenGetter and ScreenSetter join the build. One edge case is that the setter parses a long and narrows it to int, so values must stay small. A test should check three things: case 16 returns exactly one of the list's keys, a stored choice reads back as the same string, and the default cast to Number does not fail.